The wrapper that turns a network request's `async` result into an awaitable deferred is named `a8ir6r4`, which says nothing about its purpose. Every call site, including the country-code save in `CountrySelectDialog`, should refer to it by a readable name. This makes the request code understandable at a glance.

Right now `SaveUserInfoCoroutine3` builds an `async` block on `Dispatchers.IO + SupervisorJob()` that posts `country_code` to "/user/edit_user_info". It passes that block through `com.drake.net.internal.a8ir6r4` and awaits the result before sending the toast or edit event. The name `a8ir6r4` is unclear, and the same wrapper shows up in loaders, dialogs and fragments across the modules. Readers have to look it up each time. I'm renaming it to `NetDeferred` in `com.drake.net.internal` and updating the import and the call here. The wrapper's behaviour, the dispatcher, the SupervisorJob parent and the request parameters all stay as they are.

The rename has to land everywhere at once or compilation breaks. Some callers import the symbol, and others use the fully qualified `com.drake.net.internal.a8ir6r4(...)`, so I'll also search for the qualified form. That includes `FansCountLoader`, `ReportTypeLoader`, `UserReportTypeLoader` and files I haven't opened yet. No new test is needed. A full build, plus existing flows such as saving a country and getting the edit event, confirms nothing changed.